ContentLambda is hard to read because its names do not say what the values are. The constructor takes an unlabelled int `n` for the kind. invoke takes parameters called `composerLike` and `intLike`. A local named `isSkippable` actually holds whether the content should compose. A local named `composer` holds the cast context. The names should describe the roles: the kind, the composer, the changed flags, whether to compose, and the context. Anyone reading or debugging the recomposition path should be able to follow it without decoding each variable. Behaviour must stay exactly the same.

Today the constructor stores its third argument, `n`, into the `kind` field. invoke then switches on `kind`, and both the 0 case and the default case do the same thing. Each computes a boolean from `(changed & 3) != 2` and casts the first argument to ComposeContext. It then calls `shouldCompose(changed & 1, flag)`. When that returns true, it composes `content` with a new ContentParams(null, null, state, 7) and the value 64. When it returns false, it calls `skipGroup`, and it returns Unit.INSTANCE either way.

The names get in the way. `isSkippable` is true whenever compose should go ahead, so the name suggests the opposite of how the value is used. `composer` holds the cast context while `composerLike` holds the raw argument, which is backwards from what a reader would expect. I want to rename the parameters to `composer` and `changed`, the boolean to `shouldCompose`, and the cast local to `context`. This matches CompositionLambda, which already uses `shouldCompose` and `context` for the same pattern. The constructor parameter becomes `kind`, assigned through `this.kind` to avoid shadowing the field.

I'm renaming only, not merging the two identical switch branches. Collapsing them could change behaviour if a later kind is given different logic, and that belongs in a separate change. The existing comment that mentions `intLike` needs to say `changed` instead. Its worked example stays correct: 6 & 3 = 2 gives false, and 7 gives 3, which is true. A test should pin down that changed values 6 and 7 lead to skipGroup and compose respectively for both kinds, given how shouldCompose responds. Anything that calls the constructor positionally is unaffected.